The second SKU-purchase dialog, MallBuySkusDialog2, no longer matches the rest of the module. Its layout's view IDs have been renamed. The shared base fragment now expects the owner to be passed explicitly when looking up a view model. Code outside the class also needs plain field access to the currently selected SKU. The dialog needs to compile and work again against the updated layout and base class. The title, the three item rows and their currency icons must still be wired up correctly.

Today the dialog inflates `dialog_mall_buy_skus` and reads views through binding names that no longer exist. These are `titleText`, `rlItem1` to `rlItem3` and `ivIconCurrency1` to `ivIconCurrency3`. It also fetches both `MallSelectedRecordVM` and `GoodsMallVM` through a single-argument `getViewModel(Class)`. The companion files suggest that helper now takes an owner argument; the family reception dialog calls `getViewModel(parentFragment, ...)`. So I pass `this` as the owner, which keeps both view models scoped to this fragment. Switching to `getActivityViewModel` would change the sharing scope, so I'm not doing that here, even though the sibling dialog uses it.

For the binding I map the old names onto the new generated ones. The title becomes `tvTitle`, the rows become `itemRow1` to `itemRow3`, and the icons become `iconCurrency1` to `iconCurrency3`. The validity and diamond-count arrays are left as they are. I should check the layout XML to confirm those names didn't move as well. Making `selectedSku` a `@JvmField` exposes it as a plain field, so code that reads or writes it directly, probably click-listener classes elsewhere, needs no getter. Its nullability contract is unchanged: it is null until `selectSku` runs, and it stays null when there are no SKUs.

The existing hazards are not touched. Without arguments, `mData` and `mViewModel` are never initialized, and reading `mData.name` throws. Only three slots are ever populated. A test should inflate the dialog with a parcelable under "data" holding one to three items. It should assert that the title shows `mData.name`, that each present item fills its row and icon, and that `selectedSku` stays null for a SKU-less item.